In ProductFragment, the voice-search result handler compares the request code against a hard-coded 100 instead of the REQ_CODE constant used to launch recognition. A comment warns that both must be edited together. That coupling is fragile. The handler should follow the constant automatically so changing one value is enough.

ProductFragment declares REQ_CODE as 100. A comment on it says onActivityResult checks the literal 100, not the constant, so the two must change together. The handler's condition is requestCode == 100 && data != null. If someone changes REQ_CODE, the launch would probably use the new value while the handler still waits for 100. The recognition result would then be silently dropped. Relying on a comment to prevent that is weaker than referring to the constant directly.

So I compare requestCode against REQ_CODE and delete the warning comment, since the hazard it describes no longer exists. The null-data check and the handling of the first result stay as they are. A cancelled recognition with no data is still ignored. I still need to check that the place where the recognizer intent is started passes REQ_CODE and not its own literal. A test should confirm that a recognition result delivered with REQ_CODE is processed, and one with any other code is not.